The order action callback interface uses generic e-commerce method names like mergeOrder, splitOrder, insureOrder, deleteOrder and remindOrder. These names don't match what the methods do. "Close order" calls mergeOrder. "Recycle" calls splitOrder, which asks for confirmation before recycling. The Nyaa+ request goes through deleteOrder. The cancel-purchase and behalf-request buttons call insureOrder, refundOrder and remindOrder. Anyone reading the adapter or the delegate is misled about what each click does, and a wrong button-to-action wiring becomes easy to write and hard to spot. Each callback name should describe the action it performs.

In OrderRvAdapter, each click handler forwards the adapter position, the order and sourceType to actionCallback, using a name that has nothing to do with the behaviour. closeOrder calls mergeOrder, which in OrderActionDelegate posts CLOSE straight away. onRecycleClick calls splitOrder, which shows a dialog and only recycles once the user confirms. postNyaaRequest calls deleteOrder, which posts the Nyaa request with the domestic order number in the name field. agreeBehalfRequest calls insureOrder, which builds the agree/reject dialog. revokeBehalfRequest calls refundOrder. cancelPurchaseRequest calls remindOrder. The delegate even has a comment that points at splitOrder as the source of the recycle dialog, which shows how confusing the naming is.

I'm renaming the interface methods to match their behaviour. Two of the methods that show a dialog first get names starting with "prompt": promptRecycleOrder and promptCancelConfirmedApply. The others get direct names: closeOrder, requestNyaaPlus, handleBehalfApply and handleRevocationApply. This is a pure rename with no change to behaviour. The only alternative would be to leave the names and add comments, but the comments already exist and the names still mislead. Each adapter handler keeps passing holder.getAdapterPosition() at click time, so the existing note about moves and NO_POSITION still applies unchanged.

The interface, the delegate's @Override methods and the adapter call sites all have to change together, or the build breaks. reviewOrder, tagOrder and shipOrder are also renamed in the interface, and any other callers or implementers of OrderActionCallback still need a look. Tests should pin down the wiring: each adapter click should reach the correctly named callback with the same position, order and sourceType. Recycle and the cancel-confirmed request should still show a dialog first, while close and the Nyaa request should post at once.